Robolectric tests that start downloads interfere with one another. A download queued by one test can still be running, or still waiting for its result on the main looper, when reset clears the app singletons for the next test. It then touches the new test's state or hits a throttled request meant for another test. Each test should begin only after earlier downloads have fully settled, and tests should be able to wait for that mid-test as well.

Right now reset() only nulls TDownloadVideo's instance and DownloadService's g_webView and cancels the HTTP and image request pools. Downloads run on AsyncTask's serial executor, though, so a download started in one test can still be queued or running after reset. Its onPostExecute can also still be pending on the main looper. Nothing waits for either, so the leftover work lands in whatever test runs next. I can't interrupt that executor directly. What I can do is post a marker runnable that counts down a latch onto AsyncTask.SERIAL_EXECUTOR. Because the executor is serial, the marker only runs once everything queued ahead of it has ended. After it runs, I idle the main looper so the results get delivered. A finishing task may enqueue a follow-up download, so I repeat this a few times, three rounds, with a 15-second await each. An interrupt should become an AssertionError. Polling singleton state would not work here, because reset is the point where that state is being thrown away.

I'll run this first inside reset() and also make it public. Tests that delete or rebuild things mid-test can call it too, for example after a failed download, or before deleting the saved video file in MenuTest. The throttle in DownloadTest should match only the 201001 mp4 request, since stray downloads from earlier tests may still hit the server. One check should also wait on the row's visible error text rather than on the state field.